When reading a stream fails, convertInputStreamToString in ProductTask returns an empty string. A genuinely empty response looks the same, so callers cannot tell a failed read from no data. A read error should produce null, and the documentation should say so.

Right now str starts as "" and is only replaced by sb.toString() once the read loop finishes. If an UnsupportedEncodingException or IOException is thrown, the stack trace is printed and the method still returns "". For a read error, the doc comment only says the collected text is not returned. Empty input also gives "", so the two cases look the same to a caller. I could change the initial value to null, but then the success path would depend on that later assignment. Setting str = null in each catch block is more explicit and leaves the normal path unchanged: a null or empty encode still means utf-8, and each line still gets "\n" appended.

Callers that treat the result as a non-null string, for example by parsing or comparing it, probably need a check. That still needs a look. A test should pin down two things: a stream that throws during read returns null, and an empty stream still returns "".